Calling asMatcherType on one CriteriaMatcherObjectBuilder currently changes the matcher type for every builder created afterwards in the same JVM, because the choice is stored in shared static state. One caller asking for a method-based matcher can silently switch unrelated callers away from the configured default, or the reverse. I want the matcher type chosen through asMatcherType to affect only the builder it was called on. Builders that never call it should keep starting from the default loaded from configuration.

Right now the static matcherType field does two jobs. It holds the default loaded from configuration, and asMatcherType also writes to it. The build path then compares that same static against CriteriaMatcherType.METHOD_MATCHER to pick MethodBasedMatcher or ClassBasedMatcher, and logs it. So any one builder's override leaks into the whole process. This is presumably also racy when builders are used from several threads.

The cleanest fix keeps the static as the configured default and gives each builder its own instance field, initialised from the static when the builder is constructed. asMatcherType writes only that instance field, and the build method and its log line read it. I prefer this over resetting the static after build, or making the static volatile or synchronised, because those still share state between callers. One subtlety is that the field initialiser copies the static at construction time. If the default is loaded lazily after a builder exists, that builder will still see null. Null, like any value other than METHOD_MATCHER, falls through to the class-based matcher, which is the existing behaviour. I still need to check where the default gets loaded and confirm it happens before any instance is created.

Tests should create one builder, call asMatcherType(METHOD_MATCHER) and build, and check that it yields a MethodBasedMatcher. A second, fresh builder without an override should still produce the configured default's matcher type. Another test should confirm that passing null still produces a ClassBasedMatcher, and that a null criteria object still returns null.